ShuttleData no longer builds against the current repository and wizard helpers: the target's bit length and the patch-service lookup results now come back in different forms. It must compile again while still choosing the right platform id and selected patch.

Today ShuttleData stores the result of TargetsSql.getKnownTargetBitLen in a long. It holds pwo.getARULookupPatches in a Vector. Those helpers now appear to return a String and a general java.util.List, so both declarations break. The fix I want is to widen the local declarations to match, not to cast or convert. Parsing the bit length back into a number would add a failure point for no gain. Copying the list into a Vector would hide whatever list the wizard actually keeps.

The platform id depends on the bit length as well as the platform name, so a 32-bit and a 64-bit host can map to different ids. I still need to check that whatever later takes tgtbitLen accepts the string form, and that it treats a missing value the same way as before. Any later access to patchData that uses Vector-only calls such as elementAt has to become get. The patch index is still parsed with Integer.parseInt. A non-numeric value, or one outside the lookup list, should still throw and land in the failure branch. Tests should pin down distinct platform ids for 32-bit and 64-bit hosts on one OS, a valid index picking the right ARU patch, and a bad index reaching the failure path.